The NF525 restore at startup treats every ticket in the tickets table as a sale. A kiosk order that is saved while waiting to be paid is picked up too. It then gets norm rows it should not have, and if it is the oldest ticket it shifts the start date of the restore. Only paid tickets and refunds should count for NF525. The ticket recall screen must still list every ticket of the business day, pending ones included.

Right now loadAllTicket selects every row of tickets between two dates, newest first, with no filter on state. DataLogicOrder.getFirstTicket has the same gap: it returns the oldest ticket of any kind. So a pending kiosk order saved with saveTicketAttente looks like a sale to the restore. It gets NF525 rows it has no right to yet, and it can become the "first ticket" that sets where the restore starts. The rule I want is paid = TRUE or status = 'Refund'. A pending order gets its NF525 rows only once it is paid.

loadTicketToPrint currently just delegates to loadAllTicket, and the recall does need unpaid tickets. So I won't add a flag parameter to the public method. I'll move the query into a private loadTickets that takes a WHERE fragment. loadAllTicket passes the paid-or-refund condition, and the recall passes TRUE to keep its current behaviour. The fragments are fixed literals, so no caller value is ever concatenated into the SQL. getFirstTicket gets the same condition so the start date follows the same rule. Other callers of loadAllTicket probably expect the NF525 meaning, but they still need a look.

The test saves a pending order before the first paid sale and runs the restart. It then checks that the paid ticket's norm rows are unchanged and that the pending ticket has none, a count of 0.